The hand-written binding classes still declare their binding-component parameters with the unclear type d1.f_2, and some call mapBindings through d1.h0_2. They should use the standard androidx data binding types instead. That way the bindings line up with the library and with the newly added binding implementations.

Right now CloseButtonToolbarBinding takes a d1.f_2 bindingComponent in both its public and its private constructor. It ignores that argument and passes null on, as the comment says, and calls mapBindings with 4 slots. What d1.f_2 refers to is unclear. The newer bindings, such as GnssCorrectionsCoverageTestBindingImpl, are written against androidx.databinding.DataBindingComponent. Leaving the old type in some classes makes the binding set inconsistent, and it probably breaks callers that hand in a DataBindingComponent.

I'll change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The null pass-through, the slot count and the argument order stay as they are. The same type change goes into GnssConfigurationBindingImpl, NodeDetailsBinding and SplashVersionBindingImpl. In the last two, d1.h0_2.mapBindings becomes ViewDataBinding.mapBindings. The other bindings not yet touched still need a look for leftover d1 references. A test should inflate the close-button toolbar through the standard factory and check that the image, layout and title views are bound from the right slots.